The task that fetches a stored identifier is wired to the wrong owner. It is built around a listener hub and asks that hub for its resolver. It should belong to the SDK object and use the same store that the SDK's event manager creates at setup. Otherwise the lookup might read a different store, or none at all.

Right now ReflectiveStringDecoder holds an AdListenerHub in a field called ad. In run() it gets its IdResolver from AdListenerHub.getResolver. The callback it works with, ReflectiveStringLoader, already reaches everything through this.owner.sdk as an AdQualitySdk: the app context, the config store, and the event manager. The owner should therefore carry the SDK itself. I'll change the field type to AdQualitySdk and name it sdk. Since the loader reads owner.sdk, that name has to match. I'll also rename secondFlag to enabled so its meaning is clearer. The constructor parameter can keep its current name for now.

For the resolver I'll call AdQualitySdk.getIdResolver(sdk). It returns the store field of the event manager, which EventManager now keeps when it creates its IdResolver. Reading the event manager happens under a lock on the SDK. One edge case: before setup runs, store is null, and if the event manager itself is still null, getIdResolver throws. I still need to check whether run() can start before setup finishes. Every place that constructs this task now has to pass the SDK instead of the hub. A test should check that the resolver run() uses is the same instance EventManager created.